The tips pager header does not build: its Next/Done button call uses argument names the shared button component does not seem to accept, and the standard size is passed as a style. The header should compile again and show an enabled, standard-size button.

In drawPageHeader the button gets its label from the pager state. It shows TipLabels.done on the last page (currentPage equal to pageCount - 1) and TipLabels.next on the others, and it calls onClose when tapped. The call also passes isDisabled = false and style = ConfigManager.STANDARD. The button the header calls probably names those parameters disabled and size. ConfigManager.STANDARD is a size value, not a style, so the call fails to resolve. I plan to rename the arguments at this call site only. Renaming the component's own parameters would ripple out to every other caller, and they most likely already use disabled and size.

I also need the regular import from app.ui.theme, probably for text styling elsewhere in this file. I still have to check where it is used. A test should show that the header renders "next" before the last page and "done" on it, that the button stays enabled at standard size, and that a tap calls onClose.